The local-file list in the file picker fragment has an adapter that hand-writes the count, item and id lookups over the fragment's list of files. The platform's stock list adapter already does exactly this. I'd like the adapter trimmed down to just the per-row rendering, with nothing the user sees changing. Each row should still show:

- a folder or file icon,
- the name,
- the formatted size for files,
- the checkbox in multi-select mode.

Browsing and selection should behave as before. Less boilerplate here means less to keep in sync when the list handling changes.

Today `FileAdapter` extends `BaseAdapter` and is built as a final field initializer. Its `getCount` returns `files.size()`, `getItem` returns `files.get(position)` and `getItemId` returns the position. `getView` inflates `item_local_file` through `parent.getContext()` and formats sizes with that same context. Everything except `getView` is what `ArrayAdapter<File>` already provides, including position-as-id. So I'll extend `ArrayAdapter`, pass `files` as its backing list with a zero resource id, and keep only `getView`. Inside `getView`, inflation and `Formatter.formatFileSize` can use the adapter's own `getContext()`.

`ArrayAdapter` needs a context at construction. A field initializer runs before the fragment is attached, when `getContext()` would probably be null. So the field becomes non-final and is created in the view-creation method, just before `fileList.setAdapter`.

That move has two consequences I need to check:
- Any use of `fileAdapter` before the view exists would now hit null. That includes `notifyDataSetChanged` calls from loading or navigation code that might run early, and I still need to look for them.
- `ArrayAdapter` holds the list reference it was given. If the fragment ever reassigns `files` to a new list instead of clearing and refilling it, the adapter would keep showing the old one. I need to confirm how the directory-change code updates `files`, or make sure it mutates in place.

I'll avoid the adapter's own `add`/`clear` helpers and keep mutating `files` directly, followed by a notify, as I expect happens now. Recreating the adapter on each view creation is fine, since it simply wraps the same list again.

I'm keeping `ArrayAdapter` rather than a filtering or cursor-based adapter because the data is a plain in-memory list. The layout, icons, checkbox visibility rule and `selectPaths` check all stay as they are.

A test should open the fragment on a directory holding a subfolder and a file. It should then check:
- the row count;
- the folder row has the folder icon and empty info text;
- the file row shows a formatted size;
- in multi mode the checkbox shows only on the file row.

It should also navigate into the subfolder and confirm the list refreshes to that folder's contents, which catches any stale list reference.